The fragment binders resolve their view models through unclear helper calls (e40.a_2.b, z30.a_2.a) instead of the public Koin API. That makes the wiring hard to read and tied to opaque internals. Each binder should use Koin's documented view model resolution and fragment scope lookup directly.

ProductFragmentBinder gets a BaseProductListScreenViewModel from e40.a_2.b. It passes the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a scope taken from z30.a_2.a(fragment), and several nulls. The argument order suggests e40.a_2.b is Koin's resolveViewModel and z30.a_2.a is the fragment's getKoinScope extension, though I still need to confirm that the signatures match. I'll call resolveViewModel and fragment.getKoinScope() by name, import both from Koin, and leave every other argument and its position unchanged. That keeps the behaviour the same. I'm not wrapping the call in a local helper because each binder keeps its own one-off call with the same shape.

The same substitution applies to the other binders, such as GiftCardFragmentBinder, OffersFragmentBinder and LoginFragment's binder, so none of them keep referring to the old helpers. A test should check that binding a fragment still sets a view model of the expected class, and that it comes from that fragment's own viewModelStore and Koin scope.